Downloading a file or saving a bitmap can leak resources and report the wrong result. An unsuccessful HTTP response, or a download with no context or target file, is never closed. A failure while writing the body escapes instead of reaching the listener. A bitmap that fails to compress is still reported as a success. Every path should release its resources and tell the listener the true outcome.

In the download callback, an unsuccessful response calls `onFailedDownloadFile` and throws, but the response is never closed. The branch taken when `context` or `downloadedFile` is null also reports failure without closing it. On the success path, the sink is opened, `writeAll` drains `response.body!!.source()`, and then the sink is closed by hand. If the write throws, the sink and the response both stay open, and the exception escapes the callback without the listener hearing about it. I close the response explicitly in the two failure branches. I wrap the write in `response.use` with a nested `sink.use`, so both close even on exceptions. A catch then logs the error, reports failure and returns before `onSuccessDownloadFile` can run.

In `write`, `out.close()` only runs when `compress` returns normally, and its boolean result is ignored. I move the stream into `out.use` and branch on the value `compress` returns, so a false result becomes `onFailedDownloadFile`. The existing catch still handles thrown exceptions. Tests should check that each failure path fires exactly one failure callback, that a write exception no longer counts as success, and that a false compress result reports failure.